The public message type in the client library is called Message2, and it extends an unclearly named base class whose display-text and custom-data methods are exposed only as a() and b(). Anyone implementing Callback or calling ClientAgent.sendMessage has to work with this awkward name and guess at those methods. The library should offer a plainly named Message type, with readable method names for getting a message's display text and setting its custom data. Behaviour must stay the same: only the names change.

At present ClientAgent takes and hands back Message2 throughout: sendMessage, sendMediaMessage, handleSendFailure, reportSendFailure and the MessageRunnable field and constructor. Callback's onSuccess and onFailure use it too, as do the upload and response handlers and every concrete subtype: text, image, voice, video, location, event, card and unknown. Message2 extends g, and its overrides a(Context) and b(JSONObject) hold real logic. a returns the content, or a localized default label looked up through ResourceUtil. b stores the custom content. Nothing about those names tells a caller what they do.

I am renaming the class to Message and dropping the extends g, so Message stands on its own. I am also turning a into getDisplayText and b into setCustomContent, with short doc comments. The other option is to keep Message2 and add a Message subclass or alias. But that leaves two names for one concept, and it keeps the opaque base class in the public type hierarchy. A clean rename through every user is simpler.

Dropping g means anything that calls a or b through a g reference, or relies on g's type, breaks at compile time. I still need to check every use of g and of those two methods across the project and repoint them. Callback is a public interface, so its implementors, such as MessageSendCallback, must switch signatures. External integrators will need to update as well, so this is worth a release note. The package-private constructors stay as they are, so only the subclasses and factory code construct messages. Tests should check that getDisplayText still returns the content when it is non-empty and falls back to the type's label when it is empty. They should also check that setCustomContent stores the value. A failed send should still reach Callback.onFailure with the same message object.